While the media file list is still getting ready, the grid can already show entries, but their thumbnails come back empty and deleting one of them silently does nothing. Thumbnails and deletes should work for any entry that exists, ready or not.

Right now `getThumbData` returns null and `deleteFile` returns early whenever `mReady` is false, even when `getFileByIndex` has already found a real `StorageDatabase.DbFile`. So in that window the user sees blank cells and a delete that fails without any sign. If the entry resolves, its `rowId` should be enough to ask `mDb.getThumb` or to delete its row in `mDb`, and its index to delete the file on disk. The readiness flag probably means something broader, such as the list not being complete yet, and that is not a reason to refuse work on a row we already hold.

The fix is to drop `mReady` from both guards and keep only the null check on `f`. An unknown index still gives null or a no-op. I need to check whether `getFileByIndex` itself looks at `mReady`. If it does, this change does nothing. I also need to check what `deleteFile` does after the `mDb.deleteFile` call while loading is still running. Tests should pin down three things. With `mReady` false, a valid index returns the stored thumb bytes. With `mReady` false, `deleteFile` removes both the file and its row. An out-of-range index still returns null.